Several local variables in the DynamoHelper class carry meaningless numeric suffixes. They include curAppVersion1 in the app-version scan loop, settings2 and editor2 in the "no app version yet" branch, and curAppGroups1 in the group-matching code. These names make the code harder to read and hint at distinctions that don't exist. The variables should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same preferences written, the same version matched, the same groups compared.

The scan over AWSAppVersion rows walks the PaginatedScanList with a loop variable named curAppVersion1. That name sits right next to curAppVersion, the string being compared with equalsIgnoreCase, so the two are easy to confuse. Renaming the row to appVersion makes it clear which is the fetched record and which is the wanted version string. The loop body and the break on the first match keep their logic. In the "No, NO APP VERSION" branch, settings2 and editor2 fetch the "prefs" SharedPreferences and set site_enabled and mastery_enabled to true. The suffix implies an earlier settings/editor pair. I should confirm no other settings or editor is declared in an enclosing scope before dropping the 2, or the rename will shadow something or fail to compile.

In the group-matching code, curAppGroups1 is the split of app.getGroups(). It sits beside curItemGroups, and the plain name curAppGroups reads naturally there. I need to confirm that name isn't already taken in that method. The for-each over it has to follow the rename, and so do all other uses, or the build breaks.

This is a pure rename. I'm not restructuring the logic, for example by extracting the preference writes into a helper, so the review stays trivial and behaviour is unchanged. I'm doing the same cleanup in DefaultHeaderFragment: the i, i2, i3 TextWatcher parameters become start, before, count and start, count, after, and object2 becomes searchObject. There's no behaviour to test beyond a successful compile. Any existing tests of version lookup and group filtering should still pass unchanged.